Several editor behaviours are wrong. After cropping a photo that has a blur or filter, the result no longer matches the cropped area that was shown on the crop screen. In a frame, the photo is not centred on the overlay whenever the overlay is scaled to fit the screen. A two-finger rotation near -90 or -180 degrees snaps to nearly 0 instead of to those angles. Saving a photo without a frame after turning it a quarter turn does not produce the whole turned image. Each of these should match what the user sees on screen.

Crop first. It takes the selected rectangle x1, y1, x2, y2 from the original and builds a new sourceBitmap. The crop screen shows filteredBitmap when one exists, but filteredBitmap is left at the old full size. Anything that draws or saves the filtered image then uses the uncropped picture against cropped coordinates. I will cut filteredBitmap with the same rectangle when it is non-null and not recycled. The cropped photo and its filtered form then stay the same size and show the same area. I am not changing the recycling of the original that follows.

Framed layout next. adjustScale scales the photo to cover the overlay. translateX and translateY are half the overflow, negated, and they are measured in overlay pixels. The overlay matrix is then scaled by fitScale and moved by offsetX and offsetY, but frameMatrix gets offsetX plus translateX unscaled. When fitScale is not 1, the centring shift is too large or too small and the photo drifts off-centre. Multiplying translateX and translateY by fitScale before adding the offsets fixes it. I will also update the comment so it says which units the values are in.

Snapping. The branches for 0, 90 and 180 set rawangle to rotationAngle plus the target minus rotation. The branches for -180 and -90 subtract the odd constants 0.024902344f and 0.049804688f, whose meaning is unclear. So a gesture that comes within rotationSnap of -90 ends at about 0, not at -90, even though showGuides turns on. Using 180 and 90 there makes these branches match the others.

Saving without a frame (frameIndex == -1). The code works out a fitScale and translation from scratch with isTallImage, baseWidth, fitHeight, screenWidth and adHeight. This ignores frameMatrix, so turns and flips from the straighten tools never reach the output size. A photo turned 90 degrees keeps its landscape box and is cut off. Rather than add rotation to that separate calculation, I will map the photo's rectangle through frameMatrix and use its left and top as the translation and its width and height as the scaled size. That is the on-screen box by definition, so turning, flipping and any zoom are all covered. targetScale still comes from maxSize over the larger side. The later drawing code probably expects translateX and translateY in screen space. This keeps them there, but I should check how the canvas is translated before drawing with frameMatrix.

Edge cases. Bitmap.createBitmap may return filteredBitmap itself when the whole area is kept, which is fine. mapRect gives an axis-aligned box, so a free rotation away from right angles saves a larger box with empty corners, which is acceptable. At exact quarter turns the box is tight.

Tests. Turn right, save, and check that the file is taller than wide, with blue corners on top and orange on the bottom. After blurring, crop to the centred square and check that a point past the blurred edge shows orange. For each frame, check that the photo's bounds share a centre with the overlay within a pixel. For rotation, move two fingers to just off -90 and check that the angle reads exactly -90.